Several names in the puzzle code say something other than what the thing holds, and that misleads anyone reading or testing it. The Puzzle field `fixed` actually holds the cells shaded in the solution. `regions` actually holds the numbers on the board. A few view-model and saved-game names are off in the same way. I want them renamed to match their meaning, with behaviour unchanged. Callers read `puzzle.solution` and `puzzle.numbers`.

In the generator, the boolean array `fixed` records each cell that was shaded while building a puzzle. A cell counts only if no neighbour was already shaded and `isWhiteConnected` still holds. Later, every marked cell gets a value copied from a white cell in its row or column, and the array goes to the `Puzzle` constructor as its third argument. So it is the solution mask, not a set of locked or given cells. Puzzle's own doc comment already says it "marks the cells shaded in the solution". I am renaming the local to `solution` everywhere it is used: in the shading loop, in the repeat-a-white-number loop and at the `new Puzzle` return. The logic stays exactly the same.

This fits a wider rename. Puzzle's fields become `numbers` and `solution`. GameViewModel's `settingsStore` becomes `store`, `lastResult` becomes `savedGame`, and the job and pending-difficulty fields get clearer names. SavedGame's counters are relabelled as well. Every reader of `puzzle.fixed` or `puzzle.regions` has to follow, including the view-model test. There the helper's parameter becomes `solution`, and the board is built from `puzzle.numbers`. Other callers still need a look. Since no behaviour is meant to change, the existing tests should pin it down: the uniqueness check through `countSolutions` and `staysConsistent` against the solution mask should pass unchanged.